Robolectric tests that start the main screen or other activities rely on host setup the real system provides and Robolectric does not. Today that setup lives only inside one test class. ExportPdfJobTest and PageManagerActivityTest need the same environment, so the setup should be shared by every test that needs it instead of being copied between classes.

Today LocalProjectScreensTest does this setup by hand in its setUp. It registers PicassoProvider so Picasso.get() has a context. It builds a DataSyncService and wires its binder into bindService through setComponentNameAndServiceForBindService. ExportPdfJobTest only registers MediaStoreStandIn, and it probably still needs the rest of this once its flow reaches screens that bind the service or load images through Picasso. I am moving the setup into a single AppHost.prepare() so each test class makes one call. Copying the ComponentName and binder code into each test would drift over time.

In ExportPdfJobTest I call prepare() after MediaStoreStandIn is set up and before MyAppModel is fetched. That keeps the existing media provider registration as it is. PageManagerActivityTest calls prepare() before building its activity.

Separately, ExportPdfProgressDialogFragment's observer now returns early on a null event, since a consumed event comes back as null. The existing export tests should still pass with these changes.